The news dialog controller is out of step with the rest of the app. It is written against a dedicated news view, a per-presenter session-flag accessor, a plain logger and interactor methods that do not match what the main screen, the analytics service, the news interactor and the news item actually offer. As a result the automatic "what's new" dialog cannot be wired into the main screen. The controller should work with the main screen directly. It should use process-wide session state for the once-per-session news check, report events and errors through analytics, and open the links a news item carries. The existing timing and once-per-day rules must not change.

Today the controller keeps a `NewsView` and only subscribes in `attachView` when the attached view is a `NewsView` and the db interactor reports `InitComplete`. It reads the start time through `getStartTimeMillis()` and asks `getSessionFlags()` whether a check has started or is suppressed. It calls `newsInteractor.checkNews()`, logs through `getLog().i`, and hands the item to `showNews`. Nearly all of these names belong to an interface the rest of the app does not seem to provide. The screen that really hosts the dialog is probably `MainView`, so the view-specific code has to follow it.

My plan is to retype the view to `MainView` everywhere it appears: the field, the static accessor, the `instanceof` check and cast in `attachView`, the local in the reset path, and the anonymous callback's `refreshView`. I could add a thin adapter that makes `MainView` look like a `NewsView`. That would keep two view contracts alive for a single dialog, so I'd rather use the main screen directly and call its `showNewsDialog(newsItem, SHOW_TAG)`. The pending-item rule stays exactly as it is. When an item exists but no view is attached, the method returns false and the item stays pending. It returns true only after logging "Shown".

Session state moves to a process-wide singleton, `SessionFlags.INSTANCE`. It has a started flag with a setter and a suppressed flag that can only be read. This matches the intent that the news check runs at most once per app process, not once per presenter instance. The `onResume` condition keeps its exact shape. The check must not be suppressed, `secondsSinceStart()` must be strictly greater than `AUTO_SHOW_SECONDS`, and the check must not have started yet. Then I mark it started and call `subscribeNews()` on the interactor. The seconds come from `Clock.nowMillis()` minus the start time, divided by 1000, so 10 seconds does not trigger and 11 does. The start time now comes from `gsContext.getStartTime()`. I'm assuming that still returns milliseconds; that needs a look, because the field and the subtraction treat it as millis.

Logging goes through analytics. `logEvent` calls `getAnalytics().logUsage("NewsDialog", "ND: " + event)`. The error path in the news subscription keeps its filter: a `DbException` whose error code is `'\uffff'` is ignored, and anything else is logged at `LogTag.LogLevel.E` on the logger from `getAnalytics().getLogger()`. The static helper keeps the name `getNewsState`, which is now misleading since it returns a `LogTag`. I keep the name so the callback's call site changes as little as possible. `runAfterNews` forwards to `runOnMain`. The close path's mark-as-read call uses `subscribe$default` with the same default arguments. Opening a news item passes `getUrl1()` and `getUrl2()` to `navigateToSongPage` in place of the song id and title. That second argument is probably the intent of the news item, but the router's parameter meanings still need a look.

The other guards should stay unchanged. `attachView` subscribes only when `newsCheckJob` is null, and the stored dialog date still gates offers to once per 86400 seconds after "Cancel" or "Remind later". The reset path still clears the item and dialog and refreshes the view when one is attached. `SessionFlags` needs to exist as a new class, and every other caller of the old session-flag accessor should be checked.

Tests should pin down the boundary in `onResume` (no check at 10 seconds, a check at 11) and show that `subscribeNews` fires only once across repeated resumes. A view that is not a `MainView`, or a db state other than `InitComplete`, should not subscribe. Showing should return false with no view and call `showNewsDialog` with `SHOW_TAG` when one is attached. Usage events should reach analytics with the "ND: " prefix.